The game center screen won't compile. It still imports the dialog helper under its old name, DialogHelper, and reaches LiveApi through an old package. Both were renamed or moved in the shared code. The screen should build again and keep showing its loading dialog when it fetches egg game info.

Right now GameCenterActivity imports com.nornelio.common.utils.DialogHelper and liveapi.LiveApi. Inside the HttpCallback for LiveApi.getEggGameInfo, createLoadingDialog returns DialogHelper.createLoadingDialog(activityContext, null, false). The common utilities now expose the helper as DialogUtils, and LiveApi lives under the api package next to AnchorApi and CoinApi. The old references probably no longer resolve, so the file breaks the build.

I'll follow the same rename that the other activities and CenterGameListAdapter are getting: switch the import to DialogUtils and call DialogUtils.createLoadingDialog with the same three arguments. I'll also import api.LiveApi in place of liveapi.LiveApi. I'm not adding a wrapper or alias for the old name, because the rest of the module is moving to the new one. I still need to check that the three-argument createLoadingDialog overload exists on DialogUtils. For testing, the module should compile, and opening the egg game should still show the loading dialog while getEggGameInfo runs.